The "more nearby users" list reads its filter and unit settings through an older set of preference and helper accessors, while the filter screen and the main nearby list now use a single set where every stored value has one key. The more-users list can therefore ignore or misread what the user saved, such as the imperial weight range, the on/off switch, region and tag, or the unit choice. It should honour exactly the settings the filter screen saves and request users the same way the main nearby list does. Then both lists show consistent results for one filter.

Today DistanceMoreUserPresenter picks its units with CommonMethod.getUnitType on BluedPreferences.getUnitSetting. It loads imperial weight options with getLbWeightArrayLittle and getLbWeightArrayMore. It checks BluedPreferences.getFilter to decide whether filtering is on, reads the imperial weight range from getFilterWeightLb, and takes the two extra request parameters from getFilterExtra and getFilterSort. It checks strings with StringDealwith.isEmpty and fetches pages through CommonHttpUtils.getNearbyUserList. Its lifecycle hook is an overridden onStart. None of these names match the accessors that the preferences class now exposes. In that class each value has exactly one key, and any value one screen writes and another reads goes through the same getter and setter.

The filter screen reads its saved values through isFilterEnabled, getFilterWeightLbs and getUnitSystem. DistancePresenter reads through the same accessors and CommonMethod.getUnitSystemType. If this presenter kept separate names, it would at best fail to build. At worst it would read a different key and silently apply a stale or empty filter to the "more" page while the first page honours the real one. I considered keeping the old names as thin aliases, but that brings back two names per value, which is what the consolidation removes. So I move this presenter onto the shared accessors.

The mapping is mostly one-to-one. The unit lookup becomes getUnitSystemType on getUnitSystem, still with BlueAppLocal.getDefault. The imperial weight arrays become getWeightLbsLittle and getWeightLbsMore, the same ones the filter screen fills its spinners with, so stored positions index the same arrays. The filter flag becomes isFilterEnabled at all three places it is read, including the no-data toast. The imperial weight getter and the reset setter become getFilterWeightLbs and setFilterWeightLbs. The emptiness check becomes isNullOrEmpty, and the request call becomes findUserList with the same argument list. The one non-obvious mapping is that extraFilter now comes from getFilterRegion and sortFilter from getFilterTag. I still need to confirm that findUserList expects region and tag in those two slots.

onStart becomes start to match what DistancePresenter already overrides. The contract interface probably declares start, but I need to check DistanceMoreUserContact so the override annotation stays valid.

Behaviour I keep unchanged: a unit type other than 1 or 2 leaves useInchUnit as it was. Any parse failure inside the try ends the conversion, and fields assigned before it keep their new values. When the stored weight resolves to both ends open, the reset writes "0-" plus the last index of the lbs "more" array. That value must use the same array and key the filter screen reads back, which the rename now ensures. With filtering off, every parameter is still cleared.

A test should pin down several cases. With filtering enabled and the unit type returning 2, a lbs range saved by the filter screen should reach findUserList as weightFilter. An all-open weight should be rewritten through setFilterWeightLbs with the lbs array's last index. Region and tag values should land in the extra and sort arguments. With the filter switched off, every filter argument should be empty. Page one should send empty cursors, and later pages should send cursor and cursorExtra.